When a later page of a shop list (search results, product comments, orders, cart) fails to load, for example because the network drops, the list stays stuck. Scrolling to the end again never asks for that page, so its items are lost until the screen is reopened. A failed page should be requested again on the next scroll.

Right now, when the response for a later page comes back with a null bean, the handlers skip the success branch. Neither loadMoreComplete nor loadMoreFail is called, so the adapter probably stays in its loading state. currPage has likely already been advanced for that request, so even a retry would skip the page. The search activity's own comment admits that only the spinner is cleared. I'll add an else branch for currPage > 1 in ShopSearchActivity, ShopDetailCommentFragment, ShopOrderFragment and ShopCarListActivity. It steps currPage back by one and calls loadMoreFail. Calling loadMoreComplete instead would leave the counter pointing past the missing page. A first-page failure keeps its existing handling, such as the cart's empty view.

The tests should scroll to the end once while the network is unavailable, then expect the next page to arrive anyway. I'll wrap that in a scrollToEndOnceWithTheNetworkGone helper, probably in ShopTestBase. It will replace the plain scrollToPosition calls in the search and comment tests, which still expect 12 titles and 11 comments.